When a patient is bound while the main screen is not yet open, the bind event sits on the event bus as a sticky event. The patients tab then picks it up as soon as it subscribes. That happens before the tab is ready to handle it, and the event bus logs a "Could not dispatch" failure instead of the tab refreshing. The patients tab should take a bind event posted before it exists cleanly, with no dispatch error, so a newly bound patient is not lost or left half-handled.

A sticky BindPatientSuccessEvent is delivered at the moment its subscriber registers. In the patients tab inside MainActivity, that registration probably happens before the views or presenter the handler uses are set up. So the handler runs against unready state. EventBus catches the exception and logs it under the "EventBus" tag as "Could not dispatch", and the refresh the event should trigger never happens. The exact subscriber and the order of its setup still need a look. The fix belongs in that class's lifecycle, so that the handler only runs, or only touches state, once the tab is ready.

I'd rather make the handler robust to early delivery than stop posting the event sticky. Sticky delivery is what lets a bind from another screen reach a tab that has not been created yet, and dropping it would lose that update. Registering later, after the views and presenter exist, or guarding the handler, keeps the behaviour. Related work in the same area follows the same pattern: PutRegViewHolder's registration now follows its row's attach state, and the DeptSpecActivity test checks that an early PutRegEvent is handled without a dispatch error.

The test in PatientCardsTest should log in with TestHost.logIn(), post the sticky event before the main screen exists, and then open it with mainActivity(). It then asserts that the "EventBus" log tag contains no "Could not dispatch". Checking the log pins down the failure itself, because EventBus swallows handler exceptions and they never fail the test directly.